In the business account payment dialog, when the number of available payment modes is anything other than one, the payment mode dropdown shows the literal text "Select" as if it were a chosen value. It should instead start empty, so no mode appears selected until the user picks one.

Right now, when CocpDataHolder.pinList.size is not 1 (including an empty list), the dialog shows lay_payment and calls setText("Select") on the AutoCompleteTextView inside txtInpLay_ba_payment_mode. That puts a real string into the edit text, so it reads as an entered value rather than a prompt. Any code that reads the field back probably sees "Select" as a mode instead of "nothing chosen". Passing an empty string leaves the field truly blank, which is the natural "no selection" state for a TextInputLayout. The single-mode branch, which hides the selector, is not affected.

The alternative is to keep a placeholder word and compare against it wherever the value is read, but that spreads a magic string around. Clearing the text is simpler. I also want to reword the comment to match. Anything that currently compares the field to "Select" still needs a look, since an emptiness check would replace it. A test should confirm that with zero or several pins the field is visible and its text is empty.